The shared OTP base fragment no longer lines up with what its subclasses and the OTP composable expect. Subclasses now hand it a callback that receives the whole OTP UI state rather than just the entered code. The SMS delegate's setup and the screen composable also take differently named parameters. The base needs to match all of these so the OTP flows compile and work again.

Right now AbstractOtpFragment extends Fragment directly. It declares otpCallback as a function of a plain otp String. It calls smsOtpDelegate.setUp with a `target` argument and renders a lowercase `otpScreen` with `viewModel` and `otpCallback`. ESimOtpFragment and MFAOtpFragment now override `viewModel` and `otpCallback` as properties, and their callbacks take an OtpUiState so they can react only to OtpUiState.Success. The base's String-typed abstract property no longer fits them. I change otpCallback to (OtpUiState) -> Unit. I pass it on as `validationStateCallback` to `OtpScreen`, which takes `otpViewModel`. I also rename the delegate argument to `fragmentClass`.

The subclasses extend their Hilt_ generated bases. So the abstract base, which is also @AndroidEntryPoint, should extend Hilt_AbstractOtpFragment instead of Fragment, probably so the @Inject field for smsOtpDelegate is handled the same way. viewModel is still read in onAttach, so the subclass getters must keep working that early. A test should check that an SMS code still calls updateOtp with otpComplete true. It should also check that the screen passes states through the callback, so that MFA moves on only on Success.